In the line-plan result screen, the transfer history entry saved after a bus route search can describe the wrong trip. The history is built from the stations currently selected on screen, not from the stations that were actually searched. If the user changes the depart or arrive station while a search is still running, or an older search's reply comes back late, the stored history pairs the new stations with another search's result. Only the trip that was actually searched should be recorded, and only when its own reply arrives.

Right now savaHistory reads departStation and arriveStation straight from the fragment fields and force-unwraps them. The search itself is asynchronous: searchBusRoute builds a fromAndTo, shows loading and fires the query, and the reply lands later in onBusRouteSearched. Between sending and receiving, the user can pick a different station. The history entry then takes the new one's addressName, latLng and type, so it doesn't match the route that was found. There is also a subtler case: if two searches are in flight, the reply to the earlier one can arrive after the later one was sent and still be saved, labelled with the later stations.

My fix is to remember, at the moment a search is sent, which stations and which FromAndTo went out, in searchedDepart, searchedArrive and searchedFromAndTo. savaHistory then works from those recorded stations instead of the live ones. It also compares busRouteResult's busQuery.fromAndTo against the recorded one, using from and to, and quietly returns if they differ. That way a reply for an earlier query is never saved under a newer search's stations. I compare the from and to points rather than the FromAndTo objects themselves, because I can't count on the query that comes back being the same instance or implementing equals. Comparing the point objects still probably depends on how the SDK's point type defines equality, and that needs a look. The recorded stations passed the latLng checks in searchBusRoute, so dropping the !! is fine. Any missing value just makes savaHistory return early.

A test should cover three cases. First, change the depart station after sending a search, and check that the saved history keeps the searched station. Second, deliver a result whose fromAndTo belongs to an earlier search, and check that nothing is saved. Third, a normal search should still save exactly one entry.